HomeHotRecommendFragment is one of the last places still decoding its strings through `AppUtils.decode`, while other screens have moved to the shared decoder in `CommonUtils`. Those strings are the screen name, analytics event names and values, bundle keys and null-check messages. Having two entry points for the same job makes the decoding path harder to maintain and easy to let drift. This fragment should use the same common decoding helper as the rest of the app. Every event, bundle key and click behaviour must stay exactly as it is today.

Right now the fragment calls `AppUtils.decode` with two string arguments for most of its literals, though prefixes such as "Layout_" and "AiHiddenFace_" are written plainly. That includes the `screenName` field and the parameter names passed to `Intrinsics.checkNotNullParameter` and `checkNotNull`. It also covers the event names and values given to `Analytics.logEvent` and `logTrack`, and the bundle keys used when opening `ResourceDetailFragment` or the purchase screen. Several calls in `onItemClick`, in the `DefaultLifecycleObserver.onResume` callback and in the AI-face branch throw their result away. One call, in the purchased branch of the AI-face path, passes a non-empty second argument where the non-purchased branch passes empty strings.

The need is consistency rather than a bug in this file. Other screens, such as the free-style editor, are moving their calls to `CommonUtils.decodeString`. I want this fragment on that same helper so there is one decoding entry point to reason about.

I'll keep the two-argument shape and swap only the callee, so every call site keeps its arguments byte for byte, and I'll add the `CommonUtils` import. I considered leaving `AppUtils.decode` in place as a thin delegate and touching nothing here. That would keep two names alive for one behaviour, which is what I'm trying to remove. I also considered dropping the calls whose results are unused. Even though nothing consumes their return values, removing them is a separate decision with its own risk, so I'm keeping them exactly where they are.

The main thing to confirm is that `CommonUtils.decodeString` gives the same output as `AppUtils.decode` for identical inputs. If it does, then analytics event names, `TrackEvent` logging and bundle keys all stay the same. The bundle keys matter most. `ResourceDetailFragment` and the purchase flow read those keys on the receiving side, so a mismatch would quietly lose the resource name, the background flag or the source tag. I also need to confirm that `decodeString` offers this two-argument overload; the free-style editor calls a one-argument form. Finally, once these calls move, I should check whether anything else in this file still uses `AppUtils`, so the import is either still needed or can go.

This change has to land together with the other migrating files, including the editor and the result activities, so the project keeps compiling and nothing is left on the old path by accident. I don't plan to change the click handling itself: the `RecommendAdapter`, `HotAdapter` and AI-face branches, `PendingAction.type`, the `aiFaceItem.type == 3` purchase check, and the scroll listener calling `updateToTopButton` all stay as they are.

A test should fire `onItemClick` for each adapter type and pin down the exact event names and values that reach `Analytics`. It should cover the AI-face path both with and without `PurchaseState.isPurchased()`, since those branches decode different inputs. It should also assert the bundle contents handed to `FragmentFactory.addFragment` and `openPurchase`, including the boolean that marks a `BackgroundInfo` resource. A simple check that the old and new decoders agree on every argument pair used here would catch any divergence directly.